The course chapter screen no longer builds against the reorganized shared base library. The helpers it uses for network checks, toasts, error logging, font styling, preferences, licence lookup and the test store were renamed or moved, and the content list adapter and background loader were replaced. The screen must work as before: offline warnings, free-chapter download limits, guest-user login prompts, offline test marks and SD-card playback. Also, choosing an item from a content row's report menu currently does nothing; that choice should now be acted on for the selected content.

The fragment still calls the old base helpers. It uses NetworkChecker.checkInternetConnection for every online check, AppMsg.infoToast for user messages, CyvivikLogger.logException in its catch blocks, TabStyleUtils.styleTab on the study/test tabs and filter radio buttons, and imports PreferenceUtils from the preferences package. Those have moved to NetworkUtils.isNetworkAvailable, MessageUtils.showToast, ErrorLogger.logException, FontUtils.applyFont and com.cyvivik.base.utils.PreferenceUtils. The new screens I am porting elsewhere, such as the video results, OTP and message detail screens, already use these names, so the fragment should match them. I am moving it across rather than adding a compatibility layer with the old names. Most of the work is one-for-one swaps with the same arguments. The toast that passes a trailing 0 keeps that argument, so I still need to confirm MessageUtils has that overload.

A few swaps change more than a name. The user checks now go through UserSession: isPaidUser becomes hasFullAccess, and getUser becomes getLoginResult before is_guest_user. The test store methods have new names. saveTest becomes saveAssessmentContent, isTestAttempted becomes hasTestResult, isTestDownloaded becomes isDownloaded, and getTestField becomes getLastAttempted. The SD-card temp path is built from TestStoragePaths.getBasePath, and the licence key comes from LicenseUtils.getKey. I am only renaming these calls. The null check around the key and the "Licence Key not found" toast stay as they are.

The change I am least sure of is in the offline marks and last-attempt date for attempted tests. The third argument to the store lookup was PreferenceUtils.getTestSessionId, and it becomes UserPrefs.getGradeId. The column indices 10 and 11 stay the same. This is probably how the new store keys saved results, but the stores are keyed differently now. Results saved under the old session id may not be found after the upgrade, so I need to check how saveAssessmentContent writes its key.

The adapter and loader are renamed as well. ContentAdapter becomes ContentListAdapter, built the same way with setShowDownloadOptions and setStoragePath. The offline branch of the request path uses CourseDataLoadTask in place of DataLoadTask, with the same constructor arguments and request tag.

The report popup on more_option currently gets an anonymous OnMenuItemSelectedListener with an empty body, so a selection is dropped. I would rather not grow the already very large onClick with another inline class. Instead I am passing a small dedicated listener that holds the fragment and the content the popup was opened for. The popup call itself keeps the same arguments: platform source, anchor rect, content id, report id, comment status and report flag. The listener should probably keep only a weak link to the fragment, or at least check that it is still attached, because the popup can outlive it.

Tests should cover these points. With no network, non-SD-card content shows the network toast and does not open, while SD-card content still opens. A free chapter blocks download for a user without full access but not for one with it. A guest user opening non-preview content gets the login screen. In offline or SD-card mode, attempted tests show marks and a last-attempt date read from the store with the grade id. An attempted test with a stored result moves out of the unattempted list. Selecting an entry in the report menu reaches the new listener with the right content.